The view binding classes look up their child views through a project-local helper, views.ViewFinder, and they do it inconsistently: some casts are explicit and some are not. They should use the standard androidx view-binding lookup, so the bindings stop depending on the custom class and match what generated bindings normally do.

In IncludeLayoutMeetingRoomHeadBinding, bind resolves R.id.titleView through ViewFinder.findView(rootView, id) and casts the result to MeetingRoomTitleView. If that returns null, it breaks out of the missingId block. Many sibling bindings, such as ToastWigetBinding, DialogSlotRestBinding and the TabItem ones, use the same helper. Some cast explicitly and some rely on inference. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so the explicit cast can go. The missingId flow and the null check stay as they are.

I am switching rather than keeping a local wrapper, because the androidx artifact already provides the lookup and is the expected dependency for ViewBinding. After every binding is migrated, I need to check whether views.ViewFinder has any remaining callers before deleting it, and confirm the viewbinding dependency exposes ViewBindings. A test should inflate the layout and check two things. First, titleView is bound to the MeetingRoomTitleView. Second, a missing id still throws with that id's resource name.